When the layout is refreshed from its source graph, edges and nodes that still have a layout entry, but whose entry no longer belongs to a graph, are not remapped. They stay dangling. Every such id should be mapped again so the layout matches the source graph.

In LayoutMapper, both mapDanglingEdges and mapDanglingNodes start their set of already-handled ids as a copy of existingEdgeIds() or existingNodeIds(). They then walk the source graph's edgeObjects() or nodeObjects(). The method comment says every id with no layout edge, or whose edge is no longer in a graph, gets mapped. The seeding probably defeats the second half of that. An id that already has a layout entry starts out marked as handled, so the loop likely skips it even when its entry has come loose from its graph. Only ids with no entry at all get mapped.

The fix is to start the set empty in both methods, so membership only reflects ids seen during this walk of the source graph. I still need to check that the loop body handles ids that already have a live layout entry without creating duplicates, since those are no longer filtered out up front. The comment should also drop its mention of building ids from the layout. A test should detach a layout edge and a layout node from their graph, run the mapping, and check that both are remapped while intact entries stay single.